In the video screen's "more" panel, the auto, add and reduce buttons pass bare numbers (1, 0, 2) to the adapter setup. It is unclear which number means which action, and that invites mistakes. The three modes should be referred to by clear names, with behaviour unchanged.

In VideoActivity's click handler, moreson_auto_view calls initAdapterProperty(1), moreson_add_view calls initAdapterProperty(0), and moreson_reduce_view calls initAdapterProperty(2). The auto branch also hides moreseek_view, while add and reduce show it. The numbers themselves mean nothing when read. Whatever initAdapterProperty does with them, and any other code that compares against them, has to stay in step by convention alone. I plan to define named constants action_add, action_auto and action_reduce that keep the existing values 0, 1 and 2, and to pass those constants instead.

I am keeping the int values rather than switching to an enum. An enum would mean changing initAdapterProperty's signature and every caller, and other places in the project may store or compare these ints. I still need to check initAdapterProperty and any code that switches on 0, 1 or 2 for this mode, and change those to use the constants too. A test should confirm that each button still produces the same adapter state as before, and that moreseek_view's visibility is unchanged for each button.